The device presenters cannot be read or maintained against the libraries they actually use. Types and calls appear under unclear names such as e_2, b_2, bus.a, bus.c and .a(scheduler), so nobody can tell at a glance which call registers with the event bus, which posts to it, or which call picks the delivery scheduler. The delete request's result is also typed as Void, which no longer matches what the repository returns. The presenters should use the standard RxJava and Otto types and methods by name, with unchanged behaviour.

Right now DeviceInfoPresenter takes a scheduler typed as e_2 and a bus typed as b_2. register() calls bus.a(this), unregister() calls bus.b(this), and events go out through bus.c(...). The rename handler carries the annotation @i. Both requests chain .a(scheduler).a(successCallback, errorCallback), and each callback is a c.c.b_2. From how they are used I can map them: the scheduler is an rx.Scheduler, the bus is an Otto Bus, a/b/c are register, unregister and post, @i is @Subscribe, the first .a is observeOn, the second .a is subscribe, and the callbacks are rx.functions.Action1. None of that can be read from the names, and that is the whole problem.

The fix is to name them plainly. I'll import rx.Scheduler, com.squareup.otto.Bus and com.squareup.otto.Subscribe, and swap each call for its real method name. I don't want to wrap the bus or the Observable in a project-level abstraction. The presenters already depend on these libraries directly, and a wrapper would add indirection without making anything easier to read. Keeping the same structure (observeOn, then a two-callback subscribe) makes it easy to check that the behaviour is unchanged.

One real type change comes along with this. removeDevice subscribes with a Void callback, but deleteDevice on DeviceRepository probably emits a DeleteDeviceResponse now, so I'll import that model and type the success Action1 with it. I still need to confirm the repository signature. The handler ignores the payload: it shows the remove success, hides progress and posts RegisterFinishedEvent, as before. I need to keep the annotation on renameDeviceEvent. If @Subscribe is dropped or wrong, Otto silently never delivers the StatusMessageEvent, and rename stops working without any error.

Error handling must keep its exact order. hideProgress runs first. AppException is reposted as InvalidOauthTokenEvent, ErrorResponseException shows its message, and anything else falls through to the generic branch. The rename success path must still call showName with the response's friendly name and then hide progress. The register/unregister pairing still needs checking at the callers, since a missing unregister would leak the presenter on the bus.

The same unclear names run through DeviceRegisterPresenter, DevicesPresenter and AuthManagerImpl, and they need the same treatment. In DeviceRegisterPresenter the name check through com.google.b.a.a_2.a(name) should become a readable helper in AppUtils, and I'll have to confirm it applies the same rule. Any module or factory that builds these presenters needs its constructor argument types updated to Scheduler and Bus. Tests that mock the bus or scheduler need updating too.

Tests should pin down that removeDevice, given a DeleteDeviceResponse on an immediate scheduler, calls showRemoveSuccess and hideProgress on the view and posts RegisterFinishedEvent. For each path, an AppException should post InvalidOauthTokenEvent with the error's message, and an ErrorResponseException should call showError. register() followed by posting a StatusMessageEvent on a real Bus should trigger renameDevice with the event's message. After unregister(), the same post should not trigger it.